ActionHandler builds its default TimeoutConfig from the project's own TimeoutDefaults.shared scheduler. Timeout handling should run on the same shared task scheduler that the HTTP client already uses, so there is a single scheduling source instead of a separate parallel one.

Today two paths in ActionHandler take the shared scheduler from TimeoutDefaults.shared. The constructor that accepts a TimeUnit does it, and so does the branch that falls back to a TimeoutConfig with TimeUnit.MINUTES when it is not building a KeyConfig. I want both to use okhttp3's TaskRunner.INSTANCE. That keeps timeouts on the runner the HTTP stack already owns instead of a second scheduling singleton. The swap is only correct if TimeoutConfig's constructor accepts a TaskRunner as its first argument. That constructor lives elsewhere and probably needs its parameter type changed along with this file.

TaskRunner comes from okhttp3.internal.concurrent, an internal package, so its API may shift between OkHttp versions. I'm accepting that risk to avoid a wrapper. Other users of TimeoutDefaults.shared still need checking: they either migrate too or the class stays. The time units passed in do not change. A test should build ActionHandler through both paths and confirm the TimeoutConfig uses TaskRunner.INSTANCE and the expected unit.